Role uploads currently behave backwards. When an upload fails, the role is stored for that uid, and later calls are answered locally without sending anything, so a role that never reached the server is never retried. When an upload succeeds, the stored role is cleared, so the same role is sent again and again. The behaviour should be reversed. A role that uploads successfully should be remembered so it is not re-sent. A failed upload should forget the role so it goes out again next time.

In the upload path of RoleInfoUploadTask, a successful fetch of UserRoleRequest calls session.account.roles().remove(account.uid). An ApiCallException puts roleInfo under that uid before rethrowing. The class comment says a stored role is answered locally with no request, so a failure suppresses every later retry, and a success leaves nothing to short-circuit on. The store is right in concept but the put and remove are swapped. The fix is to put roleInfo on success and remove the uid on ApiCallException. I am not adding a separate "pending" flag or retry queue, because the local short-circuit already makes the stored entry mean "already uploaded". I will also update the class doc and the inline comments to match.

Generic exceptions still become an ApiCallException with a fresh ApiError and leave the store untouched. That means a previously stored role survives a non-API error, which I think is acceptable. The local short-circuit check probably compares the stored role against the new one. If it only checks that the uid is present, a changed role would never upload, so I still need to look at that check. Tests should pin three things: a successful upload stores the role and the next call makes no request, an API failure clears the entry and the next call sends a request, and a generic failure leaves the store as it was.